The suspend-style signatures across the codebase take continuations typed with the opaque qxy.al_2 and return or compare against qp5.nN and qAu.g markers. These should use the standard Kotlin coroutine types, so the fetch, DAO and flow contracts read clearly and line up with ordinary coroutine code.

RpcFetcher.fetch currently takes an al_2<? super Result<SplashConfig>> and hands it as the completion to gK.eI. That call gets the Q5.aK_4 dispatcher and a FetchContinuation wrapping the splash stream from repository.watchSplash. The Fetcher interface declares the same al_2 parameter, so both have to move together. al_2 is clearly the continuation type, and every other interface in this migration switches to kotlin.coroutines.Continuation: BaseDao, EventHandler, DataSource2, the flow collectors. RpcFetcher needs only its import and parameter type changed. The body, the watchSplash arguments and the null completion given to FetchContinuation stay as they are.

I'm not wrapping or adapting the old type. The fix only works if the rename is applied consistently, so gK.eI and FetchContinuation still need a check that they accept a Continuation rather than al_2. Otherwise the call stops compiling. The check that matters is that the project compiles. A test should confirm that fetch still delivers the first splash Result.